In HorizontalLiveActivity, the code that handles the result of the landscape full-screen page checks the request code against a bare 357. That number means nothing on its own and can drift from the code used to launch the page. The check should use the shared, named request code instead, so both sides stay in sync.

Right now onActivityResult compares requestCode to a bare 357 before it handles the landscape full-screen result. The branch only runs when livePlayer and its player are non-null, and it marks the intent with on_land_fullscreen_result. The problem is the raw number: the code that starts the full-screen activity has to use exactly the same value, and nothing ties the two together. The project already has a RequestCode constants class, so I'll import it and compare against its landscape full-screen entry. I won't define a private constant in this activity, because the code would then still be duplicated at the launch site.

I need to confirm that the RequestCode entry really holds 357, or matches whatever value the launching code passes. If the two differ, the result would silently stop being handled. The startActivityForResult call for this page probably still uses a literal too, so it should be checked and switched to the same constant. A test should launch the full-screen page and confirm the returned result reaches this branch.